When the industry feed list from the server contains an entry whose name can't be read as text, the home screen's channel sync should still finish: the tabs, the selected channels, and the red dot on the hot 快讯 channel should all still appear. Today this case is not pinned down, so one bad feed entry risks breaking the whole home page.

The existing home test in HomeFragment2Test checks the tab names, that the view pager opens on item 1, and the selected channel names. It doesn't check that the red dot is drawn, even though 快讯 is hot. I want that checked as well, so a sync counts as complete only when the dot appears. The other concern is robustness. If the industry list can't be parsed, the channel sync probably still needs to fall back and produce the same tabs. Making the industry parsing tolerate this is likely done elsewhere, and I still need to look at how that parsing fails.

To cover it, I'll store a feed of type "industry" whose "name" is a JsonObject rather than a string, then run the same syncedHome check. The bad record must be removed in a finally block so it can't leak into other tests sharing the server store. I'll match it by its object-valued name. The test should show that the tabs, the current item and the red dot all come out the same as in the normal case.